Robolectric tests leak state between tests through the process-wide LocalBroadcastManager. Its singleton outlives each test, so broadcast receivers registered by activities in one test can still be held and fired in the next. The test reset should leave the app state fresh, so that tests which send or observe local broadcasts stay independent and order-insensitive.

The reset helper in TestSupport closes the KKDatabase if one is open. It then walks the declared fields of KKDatabase, NewsArticleDB, MostLikeDB, MostShareDB and BookMarkDB, and clears every field whose type is the class itself or KKDatabase. That drops each singleton so the next test builds a fresh one. LocalBroadcastManager keeps its instance in a static field of its own type too, but nothing clears it. Receivers registered by one test's activities, for example those reacting to the sync service, probably survive into the next test and may fire against dead activities or let a later test pass for the wrong reason.

The simplest fix is to add LocalBroadcastManager.class to the class array the loop already walks. Its static instance field has the matching type, so the existing rule clears it with no new code path. Clearing the internal receiver maps instead would depend on private field names. Reflection on a library class could break if that class changes, and the same-type rule assumes any other self-typed field there is fine to clear, which still needs a look. I also update the class comment to say that singletons are dropped. The check is that a test sending a local broadcast after another test's activity registered a receiver sees only its own receivers.